Broadcasting to every channel from the room tools does not work end to end. When a user picks the "全频道" (all channels) receiver, writes a message and taps publish, the screen should show "全频道" as the receiver. The broadcast should then be stored with the message text, the guild id "1" and no specific channel id, and the screen should close. Guild-wide announcements rely on this flow.

The broadcast flow has two screens. The broadcast screen opens the receiver picker (PublishChanlActivity) from tv_receive. The picker's rl_contain row is the "all channels" choice, and it sends its pick back as a result with code 1. My guess is that the broadcast screen does not handle that result correctly. Either the label is never set to "全频道", or the publish request goes out with a channel id when it should go out as guild-wide. That would leave the stored record with a stray broadcastId, or the request is rejected and the screen never finishes. I still need to check the result handling and the publish request to see which one it is. My plan is to treat "all channels" as the absence of a channel id and send only the guild id. Making up a placeholder channel id would make the server think a real channel was chosen.

The test has to run the real flow. The user's sex is set to WOMAN to match her stored profile, probably because the screen reads it. The test waits for the picker's list to load, clicks rl_contain, and passes the picker's result back with result code 1. Then it checks the label, types content, publishes, and waits for the screen to finish. It then checks the first stored "broadcast" record: content "Concert tonight", guildId "1", and broadcastId null. Picking a specific channel should still send that channel's id, and that path needs a look so it keeps working.